The span rasterizer still takes its integer min, max and absolute-value helpers from the general math utility class, while the path code it builds on now does its fixed-point arithmetic in a separate, dedicated helper. The rasterizer should take all of its small integer math from that same fixed-point helper, so the drawing path depends on one math home and not two. Rendering must not change at all: coverage values, bounding boxes, edge spans and sort keys should come out exactly as before.

SpanRasterizer extends PathBuilder2 and uses integer helpers everywhere it scans. While filling spans it folds the winding accumulator into a coverage byte. In mode 1 it uses bit tricks on 256. In the other mode it clamps with min(255, abs(degree)). When a line is added it grows minX, maxX, minY and maxY from the current point and the new point. Then it works out left, right, top and bottom for the edge in sixteenth columns and quarter rows, uses abs for the Bresenham-style numer and denom, caps the row loop with min(bottom, height << 2), and clamps realX into 0 to width * 16 - 1 before packing it into sortKeys. All of these calls go through MathUtils.

The new PathBuilder2 flattens quadratic and cubic curves with FixedMath.mul. So the path layer already does its arithmetic through FixedMath, and the subclass is the odd one out. The most direct fix is to call FixedMath.min, FixedMath.max and FixedMath.abs at each of these sites. I will not wrap them in private helpers inside the rasterizer or inline them as ternaries. Private helpers would just be a third copy of the same tiny functions. Ternaries would make the already dense sort-key expression and the bounding-box lines harder to read. Using the shared class keeps each call site visually the same, with only the owner changed.

This only holds if FixedMath.min, max and abs behave exactly like the MathUtils versions for all int inputs. That needs a look when I touch FixedMath. In particular, abs of Integer.MIN_VALUE should behave the same, because the degree clamp does not hide a difference there: min(255, x) passes a negative result straight through. min and max must compare signed ints, because top, sy0 and realX can be negative before clamping. The bounding-box min and max start from whatever initial values the class sets, and a sign slip there would shrink the dirty rectangle. I also need to check that nothing else in this class, such as the fill or blend code outside these hunks, still calls MathUtils. Other classes that still reference MathUtils probably need the same treatment. Whether MathUtils can then be dropped depends on its other callers.

There is no intended change in behaviour, so the risk is a silent mismatch rather than a logic change. The spots most likely to show one are the coverage clamp, where degree can exceed 255 or go negative in non-zero mode. Another is the sortKeys packing, where realX past the right edge must clamp to width * 16 - 1 and a negative realX to 0. If either clamp went wrong it would corrupt the shifted key and scramble the sort.

A test should rasterize a few shapes into a fixed-size target and compare the pixels against output captured before the switch. Useful shapes are a triangle partly off the left and right edges, one crossing the top and bottom rows, an overlapping self-intersecting path in both fill modes, and a curve through the flattening in PathBuilder2. It should also check the tracked bounding box for a path with negative coordinates, and check that a heavily overlapped region in non-zero mode still comes out fully covered at 255.